The playback module only works with a hand-written Dagger component. The app is moving to Hilt's application-wide component. Its playback bindings (player service, playback connection, audio player) must resolve there too, using the same OkHttp header interceptor as the data layer. Otherwise audio playback cannot be injected.

PlaybackModule is a plain Dagger @Module. Hilt will not pick it up unless it declares where it is installed, so once the app graph is assembled by Hilt, none of its bindings reach the singleton graph. It already takes the context through @ApplicationContext and scopes with @Singleton. It also names things with @Named and an AppName. The other modules in this move (AdsModule, LoggerModule, TrackingModule, SkeletonModule, the data AppModule) are all being installed in SingletonComponent. So installing this one in SingletonComponent matches their scope and avoids a Singleton-scoped binding in a narrower component.

The module also imports HeaderInterceptor from the audio player's own utils package. I am pointing that import at com.fenneren.data.core, so playback builds its OkHttpClient with the shared interceptor. The old utils class probably needs removing, or at least a check that nothing else uses it. I still need to confirm that the @Named qualifiers this module consumes, such as app-name, are provided in SingletonComponent. A test should check that the Hilt graph compiles and that a PlaybackConnection injects as a singleton.